The helper in ColorsUtils that pads a hex colour component to two digits is called `stringUtil`, which says nothing about what it does. It should get a name that describes the padding, so callers building colour strings, such as the one in MokaActivity, read clearly.

In MokaActivity, the colour-mixing method first moves nowRed, nowGreen and nowBule toward 255 using ColorsUtils.getMidValue. It then turns each value into hex with Integer.toHexString and passes the result through ColorsUtils.stringUtil. That helper puts a "0" in front of any string shorter than two characters, so "a" becomes "0a". The three padded parts are joined into one hex colour. The behaviour is correct, and only the name is the problem. Someone reading `stringUtil` has to open the method to learn it pads a hex component. I am renaming it to `padHex` and keeping the body, so nothing changes at runtime.

The method is public static, so other callers of stringUtil elsewhere in the project probably need updating too, and I still need to search for them. This is a plain rename, not a wrapper left under the old name, because keeping both names only adds clutter. A test should confirm that `padHex` turns "a" into "0a", and leaves "ff" and other strings of two or more characters as they are.